The audio cache service is hard to read and maintain. Its cache-session methods take parameters named `s` and `i`, the download method has a capitalised `Overwrite` flag, and the local variables have names like `un`, `intentfilter1` and `filename1`. The standard default intent category and the downloader's cancel action are written out as raw strings in many places, so a typo would fail silently. The code should use clear names and the platform's and downloader's own named values. Behaviour must not change: every broadcast, filter and service intent should carry exactly the same actions, categories and extras as today.

The service implements `CacheSession` by forwarding each call to `cache` when it is non-null. The forwarding methods `setItemStatusAndProgress`, `setItemFlag`, `isCached`, `getItemStatus`, `getItemPath`, `getItemSource` and `createItemPath` take their key as `s`, and the progress value as `i`. Every one of them is keyed by the source URI. `broadcastStatusChange` already calls that value `srcUri`, so I will use `srcUri` and `progress` throughout. Parameter names in Java are not part of a method's signature, so callers and the interface are unaffected.

The other recurring problem is the literal "android.intent.category.DEFAULT". It is repeated in every outgoing broadcast: status change, deleted, error, cancelled, already-in-cache, loaded, downloading, downloaded and saved. It is also repeated in the three receiver filters. A misspelling in one place would silently stop a receiver from matching. `Intent.CATEGORY_DEFAULT` holds that exact string, so swapping it in makes no difference at runtime and lets the compiler catch mistakes. In the delete path, the cancel intent sent to `FileDownloader` for an item in the DOWNLOADING state spells out the cancel action by hand. I want it to refer to `FileDownloader.ACTION_CANCEL` so that the sender and the downloader share one definition. I still need to confirm that this constant exists on `FileDownloader` with the identical value, or add it there. Otherwise the downloader would stop recognising cancel requests.

I am not going to put the app's own broadcast actions and extra keys into named constants in this pass, even though the file repeats them heavily. That is a larger change that touches every receiver in the app, and I want this pass to be renames and standard constants only. For the same reason, the `"com.alrelor.suara.burung.perkutut.mp3_cache.dat"` default filename stays as it is.

The local renames need a scope check. `download`'s `Overwrite` becomes `overwrite`, and its only use is the `!overwrite && cache.isCached(fromUri)` test. `un` becomes `unacceptableMimeTypes`. The three filters in the receiver registration become `downloaderFilter`, `saverFilter` and `loaderFilter`. The saver and loader filters were both called `intentfilter1`, but each sits in its own `if` block, so distinct names are purely for clarity. In the LOAD_CACHE branch I rename `filename1` to `filename`. The SAVE_CACHE branch also declares `filename`, but the two live in separate `else if` blocks, so there is no redeclaration. I also have to make sure no other `filename` is in scope in that method.

The same clean-up is probably worth applying in the sibling services. The playlist manager also hard-codes the default category and passes a bare 0 as the shared-preferences mode. `AudioService` has a `getPlayerState` that actually returns the player type, and `SoundboardService` overrides it and calls `requestFocus(3)` with a bare number. Renaming that method means renaming the override too, or the build breaks. None of those changes touch this file's logic.

A test should pin down that nothing observable moved. It should check that every broadcast from this service still carries the DEFAULT category and the same action and extras. It should check that the three registered filters still match the downloader, saver and loader actions. Cancelling a DOWNLOADING item should still start `FileDownloader` with the same cancel action and `FROM_URI` extra. `download` with overwrite off, for a cached item whose file exists, should still mark it READY and broadcast ALREADY_IN_CACHE. If the file is missing, it should still queue a fresh download. LOAD_CACHE with no filename extra should still fall back to the default cache file name.